Several UI lambdas hold their coroutine scope under a type named EpisodeCallback, or under the unclear alias l9.e_2, instead of the real kotlinx.coroutines.CoroutineScope. The type tells the reader the wrong thing and creates a mismatch wherever the same scope is handed from one component to another. FilterChipRow's captured scope should be typed as the coroutine scope it actually is, matching its neighbours.

FilterChipRow stores a field named $maxResults and accepts a constructor parameter named episodeCallback. Both are declared as app.scope.internal.EpisodeCallback. In sibling classes like ContentClickAction, values that look the same are cast and used as the scope for launching work. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the EpisodeCallback import.

I'm keeping the names $maxResults and episodeCallback for now, even though they're misleading. Renaming them would widen the change, and every construction site would need checking. Adding a cast at each use, instead of fixing the declared type, would just hide the mismatch.

Every caller that constructs FilterChipRow still needs a look. Each one has to pass a CoroutineScope in that position, and each reader of $maxResults has to compile against the new type. PinPadKeyHandler, SearchKeyAction, ContentClickAction and UpdateDialogContent get the same retyping, so scopes pass between them consistently.

A test should build FilterChipRow with a real CoroutineScope and check that it composes. It should also trigger the chip action that uses the scope and confirm that the work launches.